List screens across the app, including ExpCampaignListFragment, build their RecyclerView adapters through a type called jr0 and methods named e0, j0 and x. These names say nothing about what they do, so registering item binders and setting items is hard to read and review. The screens should use the standard multi-type adapter API under its real names, with identical list behavior.

Today ExpCampaignListFragment holds a lateinit jr0 adapter. In initAdapter it calls e0 three times to map ExpCampaignHomeDateData, ExpCampaignListItemBean and CommonEmptyData to their binders, then hands over pageItems with j0. The other call sites follow the same pattern, which tells me what each name means. e0 is binder registration, j0 sets the item list, and x, seen in MyReportFragment and ExpUploadPictureActivity, is a full data-set refresh. I'm replacing jr0 with com.drakeet.multitype.MultiTypeAdapter. That means register for e0, assigning items for j0, and notifyDataSetChanged for x. Adding wrapper functions around jr0 would only hide the unclear names again.

The rest of this fragment should need no change, provided anything else that touches adapter in it uses only RecyclerView.Adapter methods, which I still need to check. The swap has to happen in every file that imports jr0, not just this one. This list should still render the date header, the item rows and the empty placeholder, in the same order as pageItems.